Choosing "exit" from the menu closes the screen, but the shared media player and its progress timer stay alive. Playback and the once-a-second progress updates can keep going after the app is gone. Leaving the app should free both, and a later start should get working ones. Picking a song from the list should also show the stop button's "■" label again.

Today the activity has no teardown at all. Player keeps a static mediaPlayer and a static timer, so they outlive the activity. When the user exits, the player keeps its resources and the timer keeps firing. I want to handle this in onDestroy, guarded by isFinishing(). A rotation or other recreation also destroys the activity, and there playback should go on. Releasing the player or cancelling the timer without replacing them would break the next start if the process survives: a released MediaPlayer can't be reused and a cancelled Timer can't schedule. So I swap in a fresh MediaPlayer and Timer right after. In the song-pick path I also reset stopButton to "■", since the button is probably left showing another label from an earlier stop or pause.

Alongside this, Player should show a toast and return when it can't play. Next and previous should do nothing when the list is empty. The test should exit via the menu, call destroy on the controller, and assert that the old player is in END and Player.mediaPlayer is a new one in IDLE.